The ResultState subclass for the "nothing has happened yet" state is named FlaggedDefault. The name describes its constructor flags, not what it means, so every collector that checks for the idle or initialization case reads unclearly. It should have a name that says it is the initial state.

In DashMaleFemaleCollector, every emission clears isLoading. Only LoadingState sets it back to true. ErrorState also resets isExportLoading. Any other kind falls into a branch that computes an unused isIdle from an instanceof FlaggedDefault check and changes nothing else. The class itself only calls super(3, null), and its doc comment talks about bit 0 of the flags. That is why the name is about flags rather than about being the idle or initial state. Many other collectors log "Initialization" for this same case, which makes its real meaning clear.

I am renaming the class to InitialState and not adding a new type or alias. That keeps one canonical name and leaves behaviour unchanged. The change touches every import and every instanceof or is-check, including the Kotlin collectors, and comments that name the class. A compile across the whole project should catch any reference I miss. No behaviour test is needed beyond confirming that an InitialState emission still leaves only isLoading cleared.